On the attendance screen, if no work hours are set, tapping clock-in shows "请先设置上下班时间" and sends nothing, which is right. But a manager who then sets the hours right there on the same screen should be able to clock staff in straight away, without leaving and reopening attendance. We want that flow to work end to end and a test that keeps it working.

Today the attendance test stops at the guard. It opens attendance for a shop with one staff member, Ann, and taps clock-in with no hours saved. It then checks three things: the toast "请先设置上下班时间" appears, no server call is made, and Ann has no record for today. Nothing checks what happens after the hours are saved from the 设置 tab. That is the path a real user takes next. If the screen keeps its old "no hours" view, or never reloads its clock-in list, clocking in stays blocked until the activity is reopened.

I'll extend the existing test rather than add a separate one, because the interesting state is exactly what is left behind by the failed attempt. The test renamed to say it submits once the hours are saved. In the same activity it taps shezhi, picks 9:00 on the shangbang row through the existing pickTime helper, and taps the row group's save control. It then waits until the server has seen a second CADD request and staff_attence_star_task has gone false. I read that flag as the list load having finished, probably. Waiting on both avoids racing the reload.

It then goes back with daka, ticks c1 on the first row and submits with right2. The test should require the submit_success toast and a non-null record for Ann today, which needs assertNotNull imported. The production fix that makes the screen pick up newly saved hours lives elsewhere and still needs a look.